The type-1 path of VideoStateRunnable, which handles remote video state changes for TeldaTorCallFragment, is out of step with the current fragment, its presenter and the call callback interface. It reaches into fragment fields directly, imports the callback from its old package, and schedules an unclear runnable. When the remote video stops (state 3, reason 1), the call should report its status and end after the presenter's timeout. When reason 7 arrives, the status should be reported and the listener should start a new search. The class needs to build again and behave this way.

For a TeldaTorCallFragment owner, the run method branches on state and reason. For state 3 with reason 1, it logs, then builds a g1_2 runnable from the fragment with the argument 9. It reads the fragment's uiHandler and teldaTorActivity and takes the timeout from the presenter's getAge before posting. For reason 2, it clears every pending callback and message on uiHandler. For reason 7, it reports callStatus and calls onRemoteVideoStopped on callListener, which is typed as the CallCallback imported from ym.

Every one of these touches a fragment field directly: logTag, uiHandler, teldaTorActivity, callStatus and callListener. The fragment probably keeps these private now behind getters, so I'll switch every read to getLogTag, getUiHandler, getTeldaTorActivity, getCallStatus and getCallListener. I still need to confirm that each getter exists and returns the same type. The CallCallback import moves to the listener package. I need to check that no other CallCallback is still expected from ym, because the owner's field type has to match.

The posted action is the bigger question. g1_2 is an unclear class from androidx.appcompat.widget, and the integer 9 says nothing about what it does. What I want on a remote video stop is plain: report the current call status, then stop the RTC call. I'll write that as a lambda calling reportCallStatus(getCallStatus()) and then stopRtcCall. This drops the dependency on that odd class, and the behaviour can be read where it is scheduled. I could keep a separate named runnable class, but a two-line lambda is simpler and captures only the fragment, which is already a local. The status is read when the lambda runs, not when it is posted, so it reports whatever the status is at timeout. That is the value that matters.

The presenter accessor changes too. The timeout now comes from getAmount, not getAge. I need to check that getAmount returns the same boxed Integer type, since timeout2 is declared as Integer and set to null first. A null teldaTorActivity still leaves timeout2 null. The existing comment says unboxing it then fails the same way as in type 0. I'm not touching that here, but it is worth a separate look. Reason 2 still clears everything on the handler, including the pending stop action. That is how recovery cancels the scheduled teardown.

For reason 7, the callback interface in the listener package now expresses "go find someone else" as startSearch, not onRemoteVideoStopped. The branch should still report status first and only call the listener when it is non-null. The activity is not finished here, so the user stays on the random-call screen and a new search begins. The type-0 path for VideoCallActivity and the other imports stay as they are.

A test should pin down these behaviours. With state 3 and reason 1 and a non-null activity, exactly one runnable is posted to the fragment's handler with the presenter's amount as the delay. Running it calls reportCallStatus with the current status and then stopRtcCall. Reason 2 after that removes the pending runnable. Reason 7 reports the status and calls startSearch on a set listener, and does nothing more when the listener is null. A compile check confirms there are no remaining direct field reads or ym imports.